The generated table classes for our models, such as HospitalProfile_Table, TreatmentInfo_Table, ServiceSubscriptionInfo_Table and MedicalRecordSimpleInfo_Table, refer to the database library's column-property types through short, meaningless names. Nobody can tell from reading a declaration whether a column is a long, an int or a generic typed property, or what the name-resolution helper returns. These classes should refer to the library's real, descriptive property types. Column names, the order of all-column properties and name lookup must behave exactly as they do now, so providers and queries are unaffected.

Today each table class declares one static property per column, built from the model class and the column name, and typed with opaque names: e_2, d_2, f_2<T>, c_2 and a_2. The content-provider hook is BaseContentProvider.a_2, with a fromName method returning c_2. getProperty passes its argument through com.raizlabs.android.dbflow.d.c_2.b before switching on backtick-quoted names such as "`id`". It throws for anything that doesn't match. The code works, but the names hide what each piece is, and reading or extending these classes means guessing.

The fix is to map each opaque name onto the descriptive type it stands for, judging from how it is used. e_2 is used for id, operationDoctorId, creatorId, patientId and _id, which are clearly long keys, so it becomes LongProperty. d_2 covers gradeId, cityCode, sourceFlag and the various flags, so it becomes IntProperty. f_2<T> wraps String and Date columns, so it is the generic Property<T>. c_2 is the common element type of the all-columns array and the fromName return type, so it is IProperty. a_2 is the concrete return of getProperty, so BaseProperty. The converter interface becomes BaseContentProvider.PropertyConverter. The quoting helper becomes QueryBuilder.quoteIfNeeded. I still need to confirm that it turns a bare "id" into "`id`" and leaves an already quoted name alone, the way the old call must have, because the switch depends on that.

One alternative the code itself hints at is leaving the short names and adding comments explaining them. That keeps the confusion in every signature and doesn't help callers elsewhere who see these types. Another is a local alias layer. Neither is better than naming the library types directly, since everything here only constructs and returns them.

Nothing semantic should move. Every property keeps its model class and column string. getAllColumnProperties still builds a fresh array on every call in the same order: id, name, gradeId, specialClinics, address, busLines, cityCode, tel, introduction, latitude, longitude, updateTime. The switch cases stay as they are. updateTime stays declared as Date even though its column is INTEGER; the adapter's converter handles that, so changing the generic type would be wrong. ServiceSubscriptionInfo_Table constructs its Property fields with raw new Property(...). I'll keep that form rather than mix in unrelated cleanup, though it probably produces unchecked warnings.

The same rename has to be applied consistently across every table class in the package, including the imports. The adapters, content providers and any query code that reference these fields or the converter type probably need the same treatment; those call sites still need a look so nothing keeps pointing at the old names.

A test should pin down that getProperty returns the exact static instance for each column name, quoted or unquoted. It should also check that getProperty still throws for an unknown name, and that PROPERTY_CONVERTER.fromName gives the same result as getProperty. It should verify that getAllColumnProperties returns a new array each call, with the listed order, and that changing the returned array leaves the next call's result unchanged. Checking that id is a LongProperty and gradeId an IntProperty guards the type mapping itself.